In the sim search result screen, the local variable that holds the pending search request is named `disposable`, but it is an Observable that has not been subscribed yet. The name misleads readers about its role and lifecycle. It should be named for what it is, with no change in behaviour.

In the search method of SimSearchResultFragment, the code picks one of two Observable<Result<SearchResult>> sources, depending on isBuy. For buying it uses searchStocks with the "stock" type, the page and a size of 30. Otherwise it uses searchPositionsByLetter with the user token and activity id, mapped through toSearchResult. The value goes into a local called `disposable`, but it is the cold request, not a Disposable. The actual subscription happens later through AutoDispose, so the current name suggests a handle that could be cancelled when none exists.

I'm renaming it to `request`, which fits both branches. Only the declaration, the two assignments and the use before subscribeOn need to change. The schedulers, the autoDisposable scope, the ObservableSubscribeProxy cast and the requestNo/latestRequest check all stay the same. Nothing outside the method refers to this local, so no other code is affected. Since there is no behavioural change, no new test is needed beyond the existing search flow still compiling and working.